Activity request codes are written as bare numbers, such as 1002 for picking a building, in several screens. Nothing ties the number a screen launches with to the number its result handler checks. A mismatch or a reused number silently drops a result or sends it to the wrong screen. The codes should be named so they stay consistent and can be checked.

In RevokedFieldActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then matches requestCode against the literal 1002 to read the "ResultBuild" extra, set buildingId and update the changeAddress text. The comment has to explain what 1002 means. AddFieldActivity copies the same literal. If the launch site and the handler ever drift apart, buildingId stays 0 and the submit check rejects the form with no clear reason.

I'm switching the branch to the shared BUILDING_REQUEST_CODE constant that AddFieldActivity also uses. MapFindHouseActivity and TestModule get the same treatment with their own named codes. A shared name is better than per-file literals because each launch and its handler then refer to one definition. I still need to check that the startActivityForResult call in this activity uses BUILDING_REQUEST_CODE too, and that its value is still 1002 or at least doesn't clash with other codes. Behavior should not change. A test should confirm that a RESULT_OK building result updates buildingId and the address text, and that a cancelled pick leaves both unchanged.